The bus-ticket list binding writes the seats-available text and the company name through an unclearly named helper, `i.h.b.e.L`, instead of the standard data-binding text adapter. The item bindings should use the normal AndroidX call so they are readable and consistent with each other.

In `executeBindings`, when `dirtyFlags & 0x5` is non-zero (bit 0x1 for changed ticket data or 0x4 for a full rebind), the code pushes two strings into `mboundView1` and `mboundView2` via `i.h.b.e.L`. What that helper does is unclear from its name. It probably relies on project code that other bindings no longer share, since the hotel, return-ticket, room, adviser, category and room-price bindings are all moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll make the same swap here rather than keep a private helper or call `TextView.setText` directly. The library adapter probably already handles null text and skips writes when the value is unchanged. Calling `setText` directly would lose the skip for unchanged values.

The dirty-flag mask and the two computed values stay exactly as they are. Only the write call changes. A test should bind a `BusTicketArr`, run pending bindings, and assert that the two text views show the formatted seats string and the company name. It should also check that a null company name leaves the view empty without throwing.